The MapActivity test for a refused clock-in is flaky. The refusal push can arrive before the clock-in's own answer and the dialog that answer opens, so the refusal message lands in a different dialog than the one the test reads. The test should pass whatever the order.

Right now the test sets the second clock-in to "refused" and waits until `server.push(student, 300, refused)` reaches someone. Then it waits for `dialogTexts()` to contain "审核被拒绝  原因: 答非所问\r\n-- 请重新打卡 --". `dialogTexts()` probably reads only one dialog, most likely the latest one shown. When the push comes first, the refusal text sits in an earlier dialog, and a later dialog for the clock-in answer ends up on top. The wait then never succeeds. Changing how the app orders these events is out of scope. I only want the test to accept either order.

So I will look through `ShadowDialog.getShownDialogs()` and require any dialog that `isShowing()` and whose decor view texts contain the refusal message. The showing check keeps a dismissed dialog from counting. The `assertFalse(map.isFinishing())` check stays. A matching fix for another test waiting on two separate requests is being made in the same spirit.